The applet bridge reports a stored login as valid even when the access token is empty, so applets wrongly assume the user is signed in. Separately, a non-numeric permission code passed from an applet crashes the app instead of being handled gracefully. Both should behave correctly.

In the token-validity handler, I read the current UserCredential's access token and log whether it is non-empty, but then set isValid to true unconditionally. The log already computes the right answer with !TextUtils.isEmpty(token). So an empty or missing token still produces isValid true in the map sent back to the applet. The fix is to assign that same expression to isValid. If the branch is skipped, isValid keeps whatever default it was initialised with.

In the two permission handlers, the code calls Integer.parseInt on a permissionCode taken from the applet's JSON, inside a try that only catches JSONException. A code like "abc" or an empty string throws NumberFormatException, which escapes and probably crashes the app. I'll widen both catches to JSONException | NumberFormatException rather than validating the input ahead of time, since the existing handling (printStackTrace or Log.e) fits either failure. One catch: on that path the callback is never invoked, so the applet gets no reply. Tests should check that an empty token gives isValid false, and that a non-numeric permissionCode no longer throws.